The user-list screens that open from the insight views, including the visit-based user list, look up their views through R.ViewIds rather than R.id. Android's generated R class puts view identifiers under R.id, so these lookups do not resolve the way they should and the screens cannot be built or used reliably. Every view lookup in these screens, both in the activity setup and in the list row holders, should point at the standard R.id entries. The same layouts and the same view names should stay in use.

In onCreate, this activity inflates activity_squ_user and then fetches toolbar_title, sort, send_ic_btn, recyclerView, h1 (qunty), h2 (amt) and countOfItem through findViewById(R.ViewIds.…). A bit later it fetches back_btn the same way. The adapter's ViewHolderItemNew looks up bill_lay, name, amt, qunty, mobile, call, msg and wapp on the row view through R.ViewIds too. Android's resource compiler puts view identifiers in R.id, so every one of these references depends on a ViewIds holder. I should not rely on that holder.

The fix is to point each lookup at R.id with the same identifier name. The names already match the layout ids, so nothing in the XML has to change. I could have kept a ViewIds alias class and filled it from R.id, but that only adds a second source of truth that can drift. A straight rename to the generated constants is simpler, and it is what every other Android screen expects. I leave the rest of onCreate alone: the list.clear() that also clears the adapter's shared list, the Gson parsing of merchantDetails, and the header text "Total Visits" and "Total Billing".

The same pattern runs through sibling screens. SKU_sales_userList uses R.ViewIds, LeaderBoardUserList imports com.valteto.merchant.R.ViewIds, and CesuserList imports com.valteto.merchant.ViewIds. Those need the same rewrite, and their now-unused ViewIds imports should be dropped. Other files probably still reference ViewIds, so I need a project-wide search. If any ViewIds class exists, whether to delete it needs a look once nothing uses it. One edge case is that every id used here, such as countOfItem, send_ic_btn and wapp, must really exist in activity_squ_user or in the row layout. Otherwise findViewById returns null and a later call like h1.setText fails. A test should pin this down by launching the activity and checking that the toolbar title, both headers and the back button resolve, and by binding one row so the holder's views are non-null.